The avatar circle's fill colour is computed through calls to an unclear helper, c.a.b.a.a_2.x, fed StringBuilder arguments, so it is hard to see how the red and green channels come from the digit characters. The colour should be expressed directly and readably so the avatar logic can be understood and kept.

In AvatarRenderer the digit characters of a value are split into the digits array, and the circle's paint gets Color.argb with alpha 255. Blue is already plain: Integer.parseInt of digits[4], digits[0] and digits[3] concatenated, times 2, plus 50. Red and green go through c.a.b.a.a_2.x with a StringBuilder holding digits[0] or digits[2], the next digit, and the constants 2 and 50. That shape suggests the helper does the same parse-times-two-plus-fifty on a two-digit string, so I'll write red and green the same way as blue: digits[0]+digits[1] and digits[2]+digits[3]. I still need to check x's body to confirm the arguments mean multiplier and offset in that order before relying on that.

This fits a wider effort to get callers off a_2. Other listeners are moving to named AppUtils methods for text length, booleans, string sets and toasts, and a plain StringBuilder replaces a_2.o. A test should pin the colour for a fixed input string, comparing the new expression against the old helper output for each channel.